When the playlist loader's header read fails without throwing, the playlist manager broadcasts "playlist not loaded" with the status still at LOADING. Receivers cannot tell that a real load error happened. A failed read should report ERROR_LOADING, while a cancelled read keeps its current behaviour. Separately, after an expand is cancelled, the service keeps running the rest of the expand handling instead of stopping.

In the load path, loadPlaylist calls loader.open and then treats isCancelled() and hasFailed() the same way. It sets playlist to null and leaves status wherever the caller put it, which in practice is LOADING. The not-loaded broadcast sends status.name() as EXTRA_STATUS, and its comment even admits that LOADING comes out "when the header read was cancelled or failed". That is why a genuine failure looks like an in-progress load. I'll keep the combined branch so both cases still return null, and call setStatus(PlaylistStatus.ERROR_LOADING) inside it only when hasFailed() is true. Cancellation stays as it is, because a cancel is not an error. The broadcast comment then lists only STALE, NOT_FOUND and ERROR_LOADING. The status the broadcast carries after a cancel still needs a look.

In the expand path, the cancel branch sets CANCELLED_EXPANDING, calls broadcastError and nulls playlist, but then falls through to whatever follows the if/else chain. That code probably broadcasts or stores a result after the error has already gone out. The simplest fix is to return immediately after the error broadcast. A test should check three things. A failed open gives a not-loaded broadcast with ERROR_LOADING. A cancelled open leaves the status unchanged. A cancelled expand sends the error and nothing after it.